On the account screen, the loading skeleton stays on screen when the loyalty points request fails or returns nothing, because it is hidden only on a successful response. A points request still running when the user logs out, or when the view goes away, can also answer late and show the old balance or touch a view that no longer exists. The skeleton should always clear, and stale results should be ignored.

Right now the subscribe callback for the loyalty points call runs hideAppSkeleton only on the non-null result branch. The null branch and the error handler just show a snackbar, so the skeleton set up by showAppSkeleton stays visible. The simple fix is to call hideAppSkeleton in all three paths. I could move it into a single finally-style operator on the chain instead, but keeping it next to each snackbar matches how the rest of this callback is written and keeps the change small. I also want to keep the existing rule that only a status 200 with data updates the label.

The second problem is the `disposable` that holds the points subscription. On logout the code clears the shared prefs, signs out of Google and hides txtLoyaltyPoints, but a request already in flight can still finish and write the old balance back. So I'll dispose it in the logout path. I'll also add onDestroyView to dispose it, because otherwise a callback that lands after the view is gone reaches view?.findViewById(...)!!, which would throw. Whether other screens or the hidden/shown path need the same care still needs a look. A test should check three things: the skeleton is hidden after a null result and after an error, no label update happens after logout while a request is pending, and destroying the view does not crash when a response arrives later.